When the account panel is shown a second time, its security page content builds again, so the security level line ends up duplicated or wrong. Showing the panel again should leave one correct status ("账户安全级别：良好"). The bind page's landscape layout, with fields beside their hints, also needs to work.

Today the security test opens the panel, clicks "安全设置", waits until page 8193 exists and has view 55 (the phone row, which appears once the data is in), then checks the security-level text. Nothing covers what happens when the panel refreshes afterwards. The panel probably rebuilds its rows or appends views each time it is shown, so a second show adds a second phone row or a second level line. The fix belongs in the panel's show path, which should build each piece only once and update what already exists. Clearing the views and building them all again is the other obvious route, but that is likely to lose state or flicker.

To pin this down, the test casts page(8192) to AccountPanel and calls refresh(). It then idles the main Looper through shadowOf so posted work runs, and checks that "账户安全级别：良好" still shows. The bind-page test runs with the "land" qualifier, so the wide layout, whose fields sit beside their hints, is tested too. That layout probably needs matching resources and still needs a look.